The orders test is flaky. After it taps the "more" button on the pond, it reads the popup's labels at once. Sometimes the filter labels ("食宿|福利|薪资|班次|") have not arrived yet, so the assertion fails. The test should wait until the labels are there, then check them.

Right now the test clicks tv_pond_more and takes the text of getLatestPopupWindow's content view straight away. It then asserts in one step that the text contains "食宿|福利|薪资|班次|" and "其他" and does not contain "三". The comment I'm adding puts it this way: the labels come with the filter dictionary. So the popup can be on screen before that dictionary has loaded, and the snapshot is taken too early. This is a timing problem, not a logic problem.

I'll hold on to the popup's content view and use the existing await helper until texts(more) contains the category labels. Then I'll assert "其他" is present and "三" is absent, reading the text again. I'm not adding a fixed sleep. A condition-based wait is quicker and holds up better. A related fix in OtherTasksTest needed a time-based settle, because the pond loads twice on opening (initData, onResume). The test should still pin down the full set of labels and the missing "三".